The suspend-lambda classes each check the incoming coroutine result with their own helper. DispatchingSuspendLambda calls ResultChecks.throwIfFailure, and other classes call differently named helpers from unrelated packages. So one operation, "rethrow if the resumed result is a failure," is spelled several ways across the app. That makes the code harder to read and invites drift in behaviour. These classes should use the standard Kotlin runtime check for resumed results, so that every branch handles failures the same way the Kotlin coroutine machinery does, and the project-local duplicates can go.

Every branch of invokeSuspend in DispatchingSuspendLambda begins by passing result to ResultChecks.throwIfFailure before it does its work. That covers the file-copy case that returns null on failure, the unsaved-changes callback, the two toast-presenting fragments, and the two canOpenUri cases. The guard means a failed result surfaces as a thrown exception instead of being treated as a value. Nothing else in those branches depends on the helper, so it works as a pure precondition.

The trouble is that the same precondition is reached through helpers that differ by class. ChatSuspendAction2 uses PlayerRosterScreens.throwIfFailure, and ChatNavigationCoroutine calls a helper whose name, T3.fxa_2.kBX, is unclear. The Kotlin stdlib already exposes this as ResultKt.throwOnFailure, which is exactly what compiled suspend lambdas call. Pointing all of these at ResultKt gives one shared contract. I could instead keep ResultChecks and route the others through it, but that only swaps one local wrapper for another. It would also leave open whether ResultChecks matches the runtime's idea of a failure value. Using the runtime function settles that question.

In this file the change is mechanical. I swap the import of results.ResultChecks for kotlin.ResultKt and replace the six call sites. The rest stays as it is: the comments about the null file on copy failure and the Context cast on adminRegisterGateway.handler, and the switch on i. One edge case still needs a look. If ResultChecks.throwIfFailure did anything beyond the standard check, such as logging or unwrapping, that behaviour disappears. I should read its body before I delete or orphan it, and check whether other callers still need it. The sibling classes also move to kotlin.coroutines.Continuation and AbstractSuspendLambda, so AbstractSuspendLambda's signatures probably have to line up with that too.

A test should resume each branch with a failure result and assert that the original throwable propagates before any side effect. For example, the callback must not be invoked and the toast must not be shown. With a success result, each branch should keep returning its usual value: the file, unit, or the canOpenUri outcome.